Indicator ALU.01.01.13 ignores the selected course. Its count covers every course's students for the chosen year, so a course-level dashboard shows inflated numbers. It should honour the course filter like the other student indicators. The stage test should then expect the per-course count for it too.

Today the SQL for ALU.01.01.13 in CatalogIndicadoresCurso reads from cmenet_alu_01_01_13 with a where clause that takes :letivo, :alu_atv_cse and :alu_atv_cxa, followed by a line that is only a blank. It has no :curso token, so the curso parameter passed from the dashboard request never narrows the rows. The test in CursoStageTest works around this. It expects 3 for this one indicator and 2 for the rest, and a comment explains that the query counts every course. I want to fix the query, not keep special-casing the test. I will put :curso on that blank line, which is probably where the other indicators place their course token too.

The test then loses the ternary and its comment. Every indicator in the loop should report a first row with value 2 for curso 9203 and the given year. That expectation pins the filter down. If the token ever stops working, the total climbs back to 3 and the assertion fails. The CUBE/rollup comment after the query still describes per-area rows plus a total. That comment should hold, with the totals now scoped to one course.